In the treatment day list, scrolling makes rows show the wrong content. A row for an item with no photo can still show an image left over from another item, and a slow image load can land in a row that has since been reused for a different item. Tapping such a row's image can also launch the previous item's video. Each row should show only its own item's photo and video behaviour. The alternative treatment list has the same stale-image problem.

In getView of TreatmentDayAdapter, the ImageView's image is only touched when photoPath is non-empty. In that case an AsyncTask loads the bitmap and, in onPostExecute, sets it and runs the fade-in. Because the row view is recycled, an empty photoPath leaves whatever bitmap the previous item had. An in-flight task also writes to whatever item the view now holds. The click listener has the same flaw: it is set only when a YouTube id exists, and the existing comment even admits that a recycled row keeps the old listener.

My fix is to tag the ImageView with the current photoPath. onPostExecute bails out if the tag no longer matches, so late results for a reused view are dropped. When there is no photo I clear the drawable. When there is no video id I set the listener to null alongside hiding imageVideoFlag, and I update the comment. Cancelling the task would need a stored reference per view, so the tag check is simpler. I apply the same drawable clearing in AlternativeTreatmentAdapter. A test should scroll a list that mixes items with and without photos and videos, then check that no row shows a stale image and that no stale click opens a video.